The new privacy settings screen can't be opened from the Me menu. Its activity attaches its content through a helper that doesn't exist, so the navigator leaves it out entirely. The screen should open and render its content, with a back arrow that closes it.

Right now SettingsPrivacyActivity's onCreate builds SettingsPrivacyContent(this) and hands it to setComposeContent wrapped in a ContentSlot with a bare numeric key. That helper isn't available, which is why PrivacySettingsNavigator's onVisibilityChanged never launches the activity. The activity already imports androidx.activity.compose.setContent, so I'll call setContent(content = content) directly and drop the ContentSlot import. The composable lambda comes from SettingsPrivacyContent, and it needs to read activity.viewModel to pass into ProfileProductListScreen. That means the lazy viewModel goes from private to internal. It keeps LazyThreadSafetyMode.NONE, so it still has to be read only on the main thread.

Other pieces need to change alongside this. The navigator has to build the intent, using a TaskStackBuilder through MeActivity when the flag is visible and FLAG_ACTIVITY_NEW_TASK otherwise. The Koin module has to register ProductListViewModel3 and its dependencies. A test should launch the activity, check that content is set and the view model resolves, and check that back finishes it.